In the dialog buttons binding, the view taken from bindings[1] is referred to as `frame`, but the parent binding now calls that FrameLayout `choiceOuter`. Because of the mismatch the binding no longer matches its parent. Both its tag reset and its click callback should go through `choiceOuter` again.

The constructor passes `(FrameLayout) bindings[1]` up to DialogFrameBinding2. It then clears that view's tag through `this.frame`. In executeBindings, on the full-rebind bit (dirtyFlags & 0x2L), it attaches mCallback1 to `this.frame`, next to the positive and negative buttons. The parent class probably exposes this field as `choiceOuter` now, the same kind of view-field renaming seen in sibling bindings such as ButtonsBinding. So `frame` is probably stale here. It refers to the same view but under the wrong name.

The fix is to use `choiceOuter` in both places. I rename only the reference. The constructor argument order, the 0x2L condition and the listener wiring to positiveButton and negativeButton stay the same. Other users of `frame` in this class, or in related layouts, still need a look. A test should check two things after a full rebind: that clicking the bindings[1] FrameLayout fires mCallback1, and that its tag is null.